A page class that carries the @KeepAtRuntime mark but has no @Subscribe method cannot open: registering it with EventBus throws, and the activity never reaches the resumed state. Such a page should open normally. A missing subscriber should be logged, not crash. Pages that do have subscribers should keep receiving events as before.

Right now EventBusUtils.register skips the call only when the subscriber is already registered; otherwise it calls eventBus.register directly. EventBus throws an EventBusException when the class has no @Subscribe methods. Pages are probably registered because their class carries @KeepAtRuntime, not because they actually subscribe to anything, so a marked page with nothing to hear probably fails during creation. I could make the page base check for subscriber methods before registering, but EventBus already does that lookup and reports it through this exception. Catching EventBusException around the register call and logging it with logE and the subscriber's class name keeps the fix inside the one helper every caller goes through. I also update the KDoc so it says such subscribers are logged and left out.

The test side needs a page like that. MarkedPageWithoutSubscriber is a minimal GenericPage over BaseToastBinding and EmptyViewModel, with empty initView, initObserve and initRequestData. The new test builds it through Robolectric with setup() and asserts its lifecycle state is RESUMED, which pins down that the page gets through start-up. The existing test still checks that a subscribing page receives events only while it is alive.